The play-button popup offset in MovieDetailDialog reads two dimension resources by raw integer IDs. Nobody can tell which dimensions are meant, and the IDs break when resources are regenerated or renumbered. The lookups should refer to the named resources.

When the play button is clicked, onClick computes the popup's vertical offset as the difference of two dimensions. It truncates that difference to whole pixels and passes it to popup.showAt with gravity 83. Both dimensions are fetched as hardcoded integer literals. Those values only hold for one particular generated R class, and they hide intent. Here the intent is the dialog height minus the dialog title height, so they should be written as R.dimen.dialog_height and R.dimen.dialog_title_height. FileSortPopup carries the same kind of literals for its layout, drawables and dimens, so I convert the neighbouring classes in step.

I keep the arithmetic, the int cast, the gravity value and the call arguments exactly as they are. Only the resource references change, so behaviour should be identical as long as the names resolve to the same values. I still need to confirm that those dimen entries exist in the resources under these names and match what the old IDs pointed to. A check should confirm that the popup lands in the same place as before.